On a tablet, the documents screen shows the category list and the document list for the chosen category side by side. Nothing in the tests covers this layout, so a regression could go unnoticed. We want a test that proves the first category's documents appear next to the categories at startup, and that choosing another category updates that list.

The existing DocumentsTest drives the phone flow. It finds the category list with shown(), reads row titles with texts(), and waits on asynchronous loading with MyWork.await. The two-pane tablet layout puts the documents in a container, documentListContainer, beside the categories, and no test touches it. I can't be sure the container holds a fragment whose view carries a recyclerView, so I'll look in its first child and treat an empty container as "not shown yet". That is a small helper that returns null until a child exists.

To get the tablet layout I'll use Robolectric's @Config qualifiers on just this test, a large landscape sw800dp screen, rather than changing the runner config for the whole class. The test should first confirm the categories, Policies and Training. Then it waits until the document list exists, has an adapter, and shows Dress code and Returns policy. This pins down that the first category is chosen automatically. Next it clicks Training and waits for the list to show only Forklift training, which checks that the pane is replaced, not added to. The document rows use documentTitleTv while the categories use documentTitle, so each check has to read the right id.